The saved-item fragments are hard to read. The inflated layout sits in a one-letter local named `m`, and `onResume` builds a throwaway list just to hand it to the save-data loader. This is a readability cleanup across the saved tabs. Nothing a user sees should change.

In `CardsSaved`, `onCreateView` inflates `fragment_cards__saved` into `m`, looks up the recycler view, ad layout and empty-state text from it, and returns it. `onResume` declares `lc` as an empty `ArrayList<String>`, uses it only as the third argument to `Util.getSaveData(requireContext(), "CARDS", lc)`, and never touches it again. The names carry no meaning, so the code reads worse than it needs to. I rename `m` to `view` and pass `ArrayList()` inline, letting Kotlin infer the element type from the parameter. A fresh empty list is built on each resume either way, so behaviour stays the same.

`FrameSaved`, `QuotesSaved` and the GIF fragment have the same `m` and throwaway-list pattern under the "Frames", "Quotes" and "GIF" keys. They get the same treatment so all the tabs match. The only risk is type inference: if `getSaveData`'s parameter were generic or nullable, the bare `ArrayList()` might not resolve, so I'll check that it still compiles. No new test is needed. The existing behaviour, reloading on resume and showing the empty text only while the list is empty, should still hold.